The show command currently works out each sequence's id by calling getters through reflection. It tries getIdPK, then getSequenceId, then getId, and any failure is silently turned into a missing id. The store already hands back sequence records of a known type, so this guessing is unnecessary. It also hides mistakes: a renamed getter just makes sequences disappear from the output. The ids should be read directly and checked by the compiler.

Right now sequenceIds returns the sequence id option when it is given. Otherwise it walks the collection and, for each element, calls the property helper. That helper looks up a no-arg getter by name and invokes it, then maps null or any exception to null. It tries getIdPK, getSequenceId and getId in that order. Non-null ids are added once each, so duplicates are skipped. The comment explains the reflection by saying the store's rows are its own type. As far as I know, the store returns SequenceStore.SequenceData, which has getIdPK. So I can cast each element and call that getter directly, then delete the property helper and the fallback chain.

The trade-off is deliberate. If anything other than SequenceData ever ends up in the collection, the code now throws ClassCastException instead of quietly dropping the row. I think a loud failure is better. The null check and the duplicate check stay as they are. I also trim the Javadoc, because it describes the reflection. The only import needed is SequenceStore. A test should check two things: with the option given, only that id is returned; without it, distinct getIdPK values come back in order and null ids are skipped.